The cashback game item binding does not match the real data model or the standard data-binding text adapter. It reads the image URL and name through getters that don't line up with the item's actual fields. It also sets its text through an adapter that is not the framework one. The item should show the right picture and title, and build against the standard library like the other bindings.

Right now executeBindings in MallCashbackGameItemBinding takes imageUrlApi from data.getImageUrl() and adName from data.getName(). It then passes the name to TextBindingAdapter.setText. The item's model actually exposes its picture as getPath() and its label as getTitle(), so I switch to those. That keeps the image and title wired to real fields. For the text, I use android.databinding.adapters.TextViewBindingAdapter and import it. Sibling bindings such as MallGoodsDetailActBinding and ItemCreditCenterBinding are getting the same adapter swap. I am not inventing a local helper when the framework adapter already does the job.

The null-data path stays as it is. Both values remain null, and loadImage still gets the default_picture drawable. The 0x3 dirty mask that gates the setters is untouched. Any other bindings that still reference TextBindingAdapter probably need the same treatment, and that needs a look. A test should bind a model with a known path and title and check that both reach the views. It should also check that binding null shows empty text and the default image.